Custom views read their XML attributes through a ResourceStyleables class whose package differs between files: resources, app.resources.values, resources.values.attrs and app.resources.R. These holders don't match the app's generated resources. SquareRelativeLayout and its siblings should read their styleable attributes from the app's own generated resource class, so they compile and resolve attributes consistently.

SquareRelativeLayout pulls its styleable array and the provoking_axis index from ResourceStyleables, imported from resources. Some of the other custom views import a ResourceStyleables from a different package. These holders probably don't line up with what aapt generates for the app's attrs. I'll point everything at the generated R of bd.com.robi.mydrive and use R.styleable.SquareRelativeLayout and R.styleable.SquareRelativeLayout_provoking_axis. That array is generated straight from the declare-styleable, so its indices stay in step with the attrs. Keeping a hand-maintained holder would risk indices drifting. It would also mean reconciling four differently-packaged copies.

The behaviour must not move. getInt with default 0 still makes width drive the square. Any other value makes height drive it. Without attrs the field stays false, so height drives. The TypedArray is still recycled in the finally block.

The same swap is needed in PanelLayout, ImageView, AnimatedGifView, TabLayout, FixedAspectRatioLayout and the other files that use these holders. After that I still need to check that no file imports a ResourceStyleables. I also need to confirm that attrs.xml declares every styleable these views read, including SquareRelativeLayout with provoking_axis.

A test should inflate a SquareRelativeLayout with provoking_axis unset, then with a non-zero value, and check which axis sets the square.